The callback interface that activities and fragments implement to show and hide a blocking "please wait" dialog is named LifecycleListener, with methods onStart2 and onStop2. These names read like Android lifecycle hooks and sit right next to the real onStart and onStop. That misleads anyone reading RegisterActivity, LoginActivity, TutorialActivity, JobsBasketFragment or ProgressAwareCallback. The interface and its two methods should have names that plainly say what they do, which is showing and hiding progress. Behaviour must stay exactly the same.

Today RegisterActivity implements LifecycleListener. Its onStart2 lazily creates a non-cancelable progress dialog and reuses it. Its onStop2 dismisses that dialog when one exists. onSyncStarted calls onStart2. The success path of unCheckFirstLoginFlag calls onStop2 before it clears the token and the logged-in flag. LoginActivity, TutorialActivity and JobsBasketFragment do the same with their own dialogs. ProgressAwareCallback calls onStart2 in its constructor and onStop2 on success and on failure. So the interface has nothing to do with lifecycle, and the "2" suffix exists only to avoid clashing with Activity.onStart and onStop. That makes every call site look like a lifecycle override.

I am doing a straight rename: the interface becomes ProgressListener, onStart2 becomes showProgress, and onStop2 becomes hideProgress. I could add the new names as default or alias methods and keep the old ones. That would leave two vocabularies side by side and would not remove the confusion, so a rename across all implementers and callers is cleaner. Every method body stays as it is, including the differences between implementers. RegisterActivity reuses a single dialog. LoginActivity creates a new dialog only when none is showing. TutorialActivity and JobsBasketFragment create a fresh one on each call. Comments that mention the old names need updating too, such as the ones in TutorialActivity and LoginActivity.

The interface file itself has to be renamed in the callbacks package. Any other implementers or callers need a project-wide search for LifecycleListener, onStart2 and onStop2, because a leftover @Override on an old name would break the build. The compiler is the main check here. A light test would confirm that ProgressAwareCallback still calls showProgress on construction and hideProgress on both success and failure.